The limit display widget has some small readability problems that make it harder to maintain than it should be. In the draw code, the digit sprites are reached through a local alias named for moves, even in the time branch, which suggests they are move-specific when they are not. The urgency calculation has a redundant cast. The comment on the countdown tick talks about an "overlay counter", which no longer matches the condition it sits above. I want this tidied so the code reads honestly, without any change to what is drawn or when sounds play.

Right now the draw method starts by copying `digitSprites` into a local `moveNumbers` array and uses that alias for every digit it draws. That covers both the Moves branch (the zero case at x + 40 and the right-to-left loop spaced 22 apart) and the Time branch, where minutes and seconds are drawn scaled to 15.6 by 19.2. Because the alias is called "moveNumbers", the time branch looks as if it borrows move-specific art. That is misleading. The sprites are the same shared digit set, so the alias adds a name that carries the wrong meaning and nothing else.

My plan is to drop the local and refer to `digitSprites` directly at each draw call. I could rename the local to something neutral instead, but then it would still be a second name for the same field with no reason to exist. The method does not reassign `digitSprites` between the alias and its uses, so going straight to the field behaves the same. Every offset, scale, and loop bound stays exactly as it is. That includes the 53-versus-40 start for two-digit move counts, the forced leading zero at 52 for seconds under 10, and the two zeros drawn when seconds is 0.

In the urgency computation for Moves, `LevelState.movesLeft` is cast to float before being assigned to a float local. The draw code puts it in an `int val`, so it is probably an int. An int widens to float implicitly, which makes the cast noise. The thresholds are unchanged: no urgency at 15 or more moves, full urgency at 5 or fewer, and a linear ramp `(15f - left) / 10f` in between. Small move counts convert to float exactly, so removing the cast cannot change the result.

The comment above the tick sound says the tick plays "while the overlay counter runs on the active stage". The condition actually checks that the limit is Time, that `GameStage.getInstance().isUnblocked()`, and that it is the active stage. I'll reword the comment to say the tick plays only while play is unblocked on the active stage. That matches the method names and doesn't claim anything about an overlay. The logic is untouched: it still fires only when `phase` wraps past 1, and it still plays sound 43.

No other file needs to change. Both `moveNumbers` and the cast are local to this class, and nothing outside reads them. I should still check there's no later use of `moveNumbers` further down in the draw method, past the Time branch, that would break once the local is gone. If there is one, it should also point at `digitSprites`.

This is a pure refactor, so there is no new behavior to test. If the project has rendering or snapshot tests, they should produce identical output. Useful cases are 0 moves, a single digit, a two-digit count, and times such as 0:00, 0:07, and a multi-digit minute value. An urgency check at 5, 10, and 15 moves should return 1, 0.5, and 0.